The view binding classes, including FodderItemFragment's, call an unclearly named helper, Utils.b, to look up their views. The refresh layout is still typed through the old SmartRefresh package with single-letter names. Bindings should use Butter Knife's named lookup and the current SmartRefresh API types, so the code is readable and builds against the current library.

Today FodderItemFragment_ViewBinding fills recycler_view, refresh_layout and layNoData by calling Utils.b with the root view, an id, a description string and a class. Other bindings in the project already call Utils.findRequiredViewAsType with the same arguments. Some of them still import com.scwang.smartrefresh.layout.a.i, and ErrorListRefreshListener calls refresh_layout.a(false). I will switch each lookup in this constructor to findRequiredViewAsType and keep the ids, the description strings and the target classes as they are. The call shape does not change, so I only rename. Wrapping Utils.b would keep the unclear name alive, so I am not doing that.

The same rename is needed in the FavoritePhoto, FavoriteText, MathFormula and ForeignHome bindings. The i.class references move to com.scwang.smart.refresh.layout.api.RefreshLayout, and the listener uses setNoMoreData(false). I still need to check which RefreshLayout this file resolves against. A test should inflate each layout and confirm every field binds to the right type without throwing.